The nested WriteToUri.Config type that callers build to describe a file write reads awkwardly at call sites. Write requests should be a clearly named top-level type so that call sites, like the file download worker, say plainly what they pass to the write.

FileDownloadWorker downloads a file with downloadService.downloadFile. It then calls downloadUseCase.writeToUri.write with a WriteToUri.Config built from the destination URI and body.string(). The nested Config name says little, and it ties callers to the WriteToUri type just to describe a request. I plan to move the request out to a top-level WriteToUriRequest in the same package. The import then points at the request type and the call site builds it directly. The write still goes through write(...), then andThen(Single.just(Success)), then onErrorReturn mapping to Failure(it, WRITE), and none of that moves. The comment noting that body.string() reads the whole response into memory stays true. Streaming is a separate concern and I won't touch it here.

The rename goes across the codebase. Other uses of WriteToUri.Config probably exist and need a look, and the write signature has to accept the new type. Nearby, the weather API's Weather constructor argument is becoming weatherType as part of the same naming tidy-up. Tests should check that a successful write still yields Success and a failing write yields Failure with WRITE.